Tapping the agreement link on the KS login screen opens the in-app web page, but it does not reliably show the user agreement. It shows whatever address was last stored for that viewer. The phone registration screen has the same problem. Players need to see the correct agreement before they tick the box and enter the game.

When xieyi_text is clicked, KsloginActivity starts User_WebView_Activity without setting anything first. The viewer probably reads the shared Constants.user_URL, so it loads whatever an earlier screen left there, or nothing if no screen set it. Phone_Register_Activity's xieyi branch behaves the same way. I'll set Constants.user_URL to the agreement address in each click handler right before startActivity. That way each screen owns its link and does not depend on navigation order. An intent extra would be cleaner, but I'd have to check how User_WebView_Activity reads its URL, and following the existing static field keeps the change small.

In ThirdPartyLoginTest, the KS login test should click xieyi_text and assert that the next User_WebView_Activity loads the agreement address, using a loadedUrl helper from SdkTestSupport. The click happens before the agreement checkbox is ticked, so the test shows the link works regardless of that state. The register test gets the same check.